The screen-content lambda class in the merchant/operator UI no longer compiles. It refers to several types and members that do not exist under the names used. These include a vertical alignment type, the rectangle shape on the graphics factory, a reflected-function type used when passing the order-loading reference, and an item-scope type for lazy list items. The card composition also passes its remembered content lambda in a form the card helper does not accept. The class needs to build again with the same behaviour, so that the orders tab and the list cards render as they do now.

The class is a `Function3` whose `invoke` switches on a kind to build several pieces of a screen. One branch builds a clickable padded row, using `rememberRowMeasurePolicy` with `Alignment.CenterVertically`. Another builds a box with a background over `innerPadding` and then picks content by `selectedTab`. For tab 0 it remembers a reference to the view model's load-orders function and passes it to `MerchantScreenUtils.MerchantOrdersScreen`. Two further kinds are lazy-list item lambdas. They cast `p1` to an item scope and call `StechComponentsKt.StechCard` with a remembered `CardContentLambda`. Functionally this is fine; the problem is that the file refers to names the compiler cannot resolve.

The local for the vertical alignment is declared as `VerticalAlignment`, but `Alignment.CenterVertically` is an `androidx.compose.ui.Alignment.Vertical`. I plan to spell that type out in full, because the file already uses the short name `Alignment` for `TopStart` and `CenterVertically`. The background shape reads `Factory.RectangleShape`, but the member on that holder is probably the lower-case `rectangleShape`; I still need to confirm the exact name. The item lambdas cast to `ItemScope`, but the scope a `LazyListScope.item` block receives is `LazyItemScope`, so I will import that type and cast to it. The body only calls `getClass()` on it, so nothing else depends on the type.

For the orders reference, the remembered value is a `FunctionRef` built from a `FunctionReferenceImpl`. The cast through `ReflectedFunction` names a type that does not exist here. `kotlin.reflect.KFunction` is the real interface a function reference carries, so I will cast through that. The outer cast to `Callback0` only holds if `FunctionRef` actually implements `Callback0`, so that class has to gain `Callback0` alongside `CallableRef` and `Lambda0`. Otherwise the cast would fail at runtime even though it compiles. The call to `MerchantOrdersScreen` itself stays the same.

On the card calls, `rememberComposableLambda` returns a `ComposableLambda`. The content parameter of `StechCard` probably expects a `Function3`. A `ComposableLambda` implements the Function interfaces, so an explicit `(Function3)` cast is enough for both card kinds. I would rather cast at the call site than change `StechCard`'s signature, which other callers depend on. The keys (1506755638 and -71622607), the `$changed` flags (196614/24 and 221190/8) and the `composer, 54` arguments stay the same.

Kind 3 builds its border with `Borders.stroke(1.0f, ThemeColors.BorderColor)` and stores it in a `BorderStroke`, so that type needs an import. The card colours are probably held as a `CardColors`, and that type needs importing as well. `Borders.stroke` is a small helper that wraps the existing border builder under a readable name. `CardStyles.colors` wraps `hy2.j` in the same way, so the card code can name what it builds. The remaining comments, such as the note that kind 3 uses a 16-unit rounded shape and a 1-unit border, stay as they are.

The main check is that the module compiles. Beyond that, a test should pin down runtime behaviour:
- With `selectedTab` at 0, the orders screen gets a callable reference, and invoking it calls the view model's load function without a `ClassCastException`.
- Both card kinds render inside a lazy list with their content lambdas, and kind 3 has its border.
- The clickable row still centres its children vertically.